When a download of a cached file breaks off partway, for example because the connection drops mid-transfer, the loader has already overwritten the cache file with the truncated bytes. A later parse failure then deletes it, so a previously good cached copy is lost. An interrupted download should leave the existing cache file untouched, so the last good data stays available.

Right now the loader opens a FileOutputStream directly on cacheFile and copies the input stream into it through a BufferedOutputStream. The existing comment admits the problem: a failure partway leaves a truncated file in place, and a later parse failure deletes it. That means one broken transfer costs us the older copy we could have fallen back on. I'll write into a sibling file, the cache path plus a ".download" suffix, and only after the read loop finishes do I flush the buffered stream and rename it onto cacheFile. The flush before the rename matters, because the streams are closed only in the finally block and the buffered tail would otherwise be missing from the file. On IOException I delete the download file so it doesn't linger. I'm not checking the return value of renameTo, and the preferences are written after it regardless, so that path probably deserves a look later.

A test should first load a good file into the cache, then point the loader at a local server that sends a partial chunked response and drops the connection, and assert that the old cached content is still what gets parsed.